The USD account test has its own private walk through the "me" tab's beneficiary accounts to reach the add-account form for USD. It also types out its own steps for picking the owner's row and withdrawing to it. We now want the same jobs (48 and 44) covered for GBP: a UK bank account entered on the GBP form, listed, and withdrawn to by Faster Payments. Copying the USD steps into a second test class would mean two copies to keep in step. The navigation, row lookup and withdrawal steps should work for any currency and be shared by both tests.

Today UsdAccountTest has a private static usdForm(MainActivity, int payee). It taps sb_beneficiary_accounts on the home screen, then btnAddPayer on the accounts screen, and waits for the currency recycler to fill. It then scans every child for one showing "USD", keeping the last match, taps that row, and taps the payee view on the type screen. Further down, the first test does the same last-match scan over the accounts list to find "Ada Lovelace". It taps that row's container, types "100" into the GbpWithdrawBinding amount field, presses orderBtn, types the pay password 123456 and follows the summary activity to the next screen.

Nothing in the walk is specific to USD except the string "USD". The withdrawal part is not tied to USD at all, since it already drives the GBP withdraw binding. A GBP account test needs exactly these steps with "GBP". Because it also ends by withdrawing to a listed account, it needs the row lookup and the withdrawal too.

I'm moving these steps into AccountScreens, which already holds the shared tapTo, binding, await, withText, typeInto, press and typePayPassword helpers. It is the natural home. The alternative the code suggests is a protected base class or a copy per test. A base class would split the helpers across two places, and a copy is what I'm trying to avoid. So there are three static helpers. accountForm(home, currency, payee) returns the form. rowWith(rows, text) keeps the current "last row that shows this text, or null" behaviour. withdrawTo(accounts, row, amount) returns the activity that StartApp.follow lands on. Once the currency row scan goes through rowWith too, the two inline loops become one scan in rowWith.

Edge cases are few but worth stating. rowWith returns null when nothing matches. withdrawTo would then fail with a NullPointerException on row.findViewById, as the inline code did before, so the failure mode stays the same. The last-match rule is kept deliberately so the USD test behaves exactly as it does now. The pay password stays hard-coded to 123456 inside withdrawTo, matching what the paying user is set up with. The amount becomes a parameter.

In UsdAccountTest, both callers of usdForm switch to AccountScreens.accountForm with "USD". The withdrawal block becomes one withdrawTo call with rowWith(rows, "Ada Lovelace"). The BeneficiaryAccountsAllBinding and GbpWithdrawBinding imports are no longer needed there and come out. AccountScreens gains the GbpWithdrawBinding import. The existing assertions stay as they are: the GbpWithdrawDetailsActivity instanceof check and the lookup of the user's withdrawal in WalletHandler state. That is the check that the refactor didn't change behaviour.

A new GbpAccountTest uses these helpers. It should pin down that the GBP form shows the add_beneficiary_account title. It should check the labels in order: sort code, account number, first name, last name, relationship. Saving without the sort code must give the unknown_address_required toast with the lowercase sort-code name and leave the user's accounts empty. After the sort code is filled in, the account is listed, and withdrawing to the user's own account opens GbpWithdrawDetailsActivity and records the withdrawal. The GBP form binding is being reworked alongside this to follow BeneficiaryAccountViewModel3. That is what lets the typed fields reach the view model for the test's save to mean anything.